The selected-media footer in MediaAdapter reads each picked Photo through single-letter fields (c, d, a, k). These say nothing about what they hold and no longer match the descriptive names Photo uses elsewhere. The footer should read path, type, uri and duration by meaningful names.

Today the footer branch (view type 0) of MediaAdapter takes each entry of SelectionManager.selectedPhotos and reads `.c` as the path, `.d` as the type string, `.a` as the uri and `.k` as the duration. The GIF check then tests whether path or type ends in "gif". Other code is moving to descriptive Photo fields: ChatView reads photo.mimeType and photo.path, and the parcel creator fills uri, name, path, mimeType, minWidth, minHeight, orientation, size, duration, time, selected and cropped. That makes the old single-letter accesses stale and probably no longer compiling.

I'll swap the accessors to path, mimeType, uri and duration and leave the GIF and duration logic untouched, so behaviour should not change. The casts stay because the list is raw. I should grep for any remaining `.c`/`.d`/`.a`/`.k` uses on Photo in other adapters. A test should check that a selected GIF (by path or by mime type) still shows as a GIF and that a video's duration still reaches the footer.